The shared list adapter in the UI adapter package, along with its click-listener interface, item base type and methods, has names nobody can read: g_2, g_2.g_3, a_2, m, o, k and a bare field f. Every tool panel that builds an option list or grid goes through this adapter, including the sticker, text, frame and ObviLix panels. As a result, wiring up or reviewing list code means guessing what each call does. We want the adapter and its public surface to carry names that describe their roles, with no change in behaviour, so the panels read plainly and the API is easier to maintain.

Today the sticker tool panel implements g_2.g_3 to get item clicks. It holds two adapters, optionAdapter and gridAdapter, both typed g_2. It feeds the category source in with m(...) and hooks itself up by assigning the field f. Its onItemClick takes ly.img.android.pesdk.ui.adapter.a_2 and casts it to the panel item type. The other panels do the same, and they also use o(...) to mark the selected item and k(...) to re-bind a single item after its state changes. None of these names says what it does. You have to read the adapter to learn that m sets the items and k refreshes one of them.

I am giving the adapter's public pieces names that match their roles. The class becomes ItemAdapter and the nested listener becomes ItemAdapter.ItemClickListener. The item base type becomes AdapterItem. The methods become setItems, setSelection and updateItem, and the listener field becomes itemClickListener. I am keeping the property as a plain assignable field rather than turning it into a setter method, because the Java panel assigns it directly and Kotlin callers already use property syntax. This keeps the call sites the same shape with only the names changed.

This is a rename, so behaviour must not move. The sticker panel's selectionPending guard and its cast of the clicked item stay as they are. So does the frame panel's cast to v_2, which throws on any other item type. The text panel's habit of re-binding every quick-option item also stays. In the same file I am renaming ThreadUtils.f_2 to ThreadUtils.ThreadTask for the runnable passed to runOnMainThread, since it is just as opaque. Only that type reference changes. The sticker is still applied on the main thread. Names I am not touching, such as k_2.a_2, d0_2 and the panel item types, keep their current names for now. Broadening the rename to them would make this change too large.

Every user of the old names has to move in the same step or the build breaks. That means the adapter and item classes themselves, every panel that implements the listener or overrides onItemClick, and the Java ObviLix panel with its fields and listener classes. I still need to search the whole project for remaining references to g_2, g_3, a_2 and f_2, including subclasses of the open panels outside this module. Any reflective or keep-rule references to the old class names in the ProGuard config also need a look.

Compilation is the main check. Beyond that, a test should confirm that a panel set as itemClickListener still gets onItemClick with the tapped AdapterItem. It should confirm that setSelection marks the given item, and that updateItem re-binds only that entry. A sticker-panel test should confirm that clicking a category still opens the grid.